DaybookActivity is cluttered with throwaway local variables. A task object or a View is assigned to a local and then used only once on the next line. The code should read more directly, and the activity must behave exactly as it does today.

In onResume and in refresh, the code creates a QueryDayBookTask, stores it in a local `task`, and calls execute() right away. In onActivityResult, a View is built only so it can be passed to refresh. None of these locals is read again. I can inline each one without changing order of evaluation or behaviour. onResume still starts the task when NetworkUtil.isNetworkAvailable is true and otherwise shows the "请检查网络" toast. refresh still computes `repeat` from the view's tag and passes `!repeat`. onActivityResult still refreshes only when requestCode == 100 and resultCode == RESULT_OK.

I am not touching the logic itself. For example, the tag check `flag != null && "true".equals(flag)` is redundant, but that is outside this cleanup. There is nothing new to test. Existing checks should confirm that refresh on resume and after a successful result still fires the query, and that the no-network toast still appears.